Feature-level classes such as ProgramQuestionRepository take their error-classifier dependency as the `articles.contract.ErrorReporter` type. They should depend on the shared domain-level classifier gateway instead, so every feature uses one error-classification contract and nothing depends on a feature-local duplicate.

ProgramQuestionRepository receives `errorClassifier` as an `ErrorReporter` from the articles contract package. It probably hands it to ErrorHandlingHelper, which comes from the domain error-strategy package. The same pattern appears across many interactors and repositories: AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, UserGoalsRepositoryImpl, HeartRateInfoLoader and others. For example, UserGoalsRepositoryImpl builds an ErrorHandlingHelper from its class name and the classifier. Keeping the feature-layer type means two contracts cover one concern.

I change the constructor parameter type to `com.torrodex.coach.domain.gateways.ErrorClassifierApi` and swap the import. The parameter name stays `errorClassifier`, so the rest of the class is untouched. I avoid adapting one type to the other with a wrapper, because the goal is a single contract. The DI wiring that builds these classes needs a look so it supplies an ErrorClassifierApi, and test fakes of ErrorReporter need updating too. A test should confirm that errors from the repository still reach the classifier.